When the friend list in the chat screen refreshes while the search box holds text, the list shows every friend instead of the matches, so the typed search seems ignored. After a refresh, the visible list should still match the current query.

When friends load, the fragment clears `allFriends`, refills it and builds a new `FriendFilter(friends)`. Nothing re-runs the filter, so the adapter keeps whatever it showed before, and the text in `query` no longer matches the list. Also, `performFiltering` reads the fragment's shared `allFriends` instead of the list the filter was built with. That list is cleared and refilled on every load, and filtering runs on a background thread, so it can change while the loop reads it.

I'll have the filter read the `friends` list passed to its constructor, probably kept as a field, in both the empty-prefix branch and the matching loop. Then, right after building the new filter, I'll call `filter.filter(query.getText())`, guarded by `adapter != null` and `query.length() > 0`, so an empty box keeps the current behaviour. A test should load friends with text in the box and check that only matching names remain, then clear the box and check that the full list comes back.